The badges on the main screen show numbers that nothing real ever feeds. The cart tab's badge should count the articles in the signed-in account's cart as the server last sent it. The toolbar badge should count the shopping list items that are not yet done, so users see live counts.

Right now `badgeProvider` in the application graph is built as a bare `BadgeProvider()`, which holds two `MutableStateFlow(0)` counters, `cartCount` and `inboxCount`. Nothing in the app writes to them, so only tests that set them by hand ever move a badge. The real sources already exist: `cartManager` in the graph holds the cart state, and the shopping list repository sits in the shopping list component. I'll give `BadgeProvider` a constructor that takes these two and derives the counts from them. Keeping mutable counters and pushing into them from every cart or list change would scatter updates and drift.

The repository comes from `ShoppingListComponentHolder.instance.fromContext(application)`, cast to `ShoppingListComponent`. That resolution stays inside the `lazy` so nothing is built early. The cart count should be 0 before the cart loads, and it should keep the last cart's data when an error state still carries one. The toolbar helper has to move from the inbox item to the shopping list item. A test should seed a cart with two lines and a list with one open and one done item, then expect the cart badge to read 2.